The plotting fragment's binding still refers to its view stub by a name tied to a flight map, which no longer matches what the stub holds or how the stub is named elsewhere. The binding should use the stub's current, generic name. It must still link the stub and refresh its content once inflated.

Right now the constructor calls flightMapStub.setContainingBinding(this) so that the stub's binding, once inflated, is tied to this one. At the end of executeBindings, if flightMapStub.getBinding() is non-null, it calls ViewDataBinding.executeBindingsOn on it. The field is probably declared in PlotingFragmentBinding, and the name there is moving to includedContent. This subclass has to follow that name or it stops compiling. I would rather rename the references than keep an alias field under the old name. Two names for one stub invite them drifting apart. The same kind of renaming is happening for the included rows in RegisterCompanyBinding2.

The behaviour should not change. The null check on getBinding() stays, because before inflation there is nothing to refresh. Other places that still say flightMapStub, such as fragment code or layout ids, still need a look. A test should inflate the stub and check that a pending rebind reaches its binding. It should also check that executing bindings before inflation does not fail.